StockBriefViewHolder, the small stock card with name, price, change ratio and change value, reaches for its context in a way that no longer matches how the other portfolio view holders on ViewVisibilityController get theirs. StockDeleteViewHolder, StockListFooterHolder and StockListView are all moving to the controller's getContext(). This card should follow them so the module builds cleanly against one accessor. Its behaviour must not change: the same sign-based colours, the same backgrounds, and the same stock detail screen on click.

Today StockBriefViewHolder uses a bare `context` in three places. It uses it when it resolves the increasing or decreasing colours for the ratio, name and price views. It uses it when it hands the context to StockPortfolioManager.openStockDetail in the throttled click listener. It uses it in the helper that colours the change value as increasing, decreasing or text_title. The sibling holders built on ViewVisibilityController are switching to getContext(), and the delete holder drops contextNonnull() too. So the base class's method is probably the accessor the module should rely on, and a bare `context` here is out of step with it and may not resolve.

The smallest faithful fix is to call getContext() at each of those sites. I could add a local `val context = getContext()` at the top of the bind method to keep the lines shorter. But the separate change-value helper would need its own copy, and the other holders use the call directly. Matching them keeps the module uniform. I also don't want to bring back a `context` property on the controller, because the rest of the set is moving away from that shape.

The colour rules are unchanged and I want to keep them that way. The ratio branch looks only at whether change_rate starts with "-". So "-1.20%" takes index_value_decreasing with the decreasing rounded background, and "0.00%" takes the increasing colour and background. The change value is coloured on its own parsed number. Above zero it is increasing, below zero decreasing, and exactly zero keeps text_title. So a zero ratio and a zero change can show different colours on the same card, which is existing behaviour. The PatchProxy early return in the click listener stays as it is. Only the context argument passed to openStockDetail differs.

Beyond this file, I still need to check any other ViewVisibilityController subclasses in the package for leftover `context` or contextNonnull() uses. A test should bind a brief with a negative rate, a zero rate and a positive rate. It should assert the text colours and background resource for each, and that a zero parsed change gets text_title. It should also check that tapping the card calls openStockDetail with that brief and the holder's context.